The request-material list screen no longer builds against the reworked action interface of its view model. The entry points it calls for reloading the list and for sending a request's status change with a note have been renamed there. The screen needs to call the current entry points so the list, pull-to-refresh, approval results and status changes keep working exactly as before.

Right now the fragment calls `viewModel.actions.refresh()` from four places. These are the swipe-refresh listener, the initial load after both observers are attached, the status-update handler, and the approval result when `resultCode` is `Activity.RESULT_OK`. For status changes it calls `updateStatus(publicRequestId, status, note)`, sending 30 for event id 0 and -3 for event id 1. In the view model implementation, the paging load that used to be `fetchContentRequestKMS` is now `onRefresh`, and `publicRequestPages` and `status` are private fields behind getter functions. The actions contract the fragment talks to has therefore changed, and the old calls no longer resolve.

I could add aliases with the old names on the interface. That would leave two names for the same action, so I'll point each call site at the new name instead. Reloads go to `onRefresh()`. Status changes go to `onFilterChanged`, with the same id, status code and note as before. That name reads oddly for a status update, but the arguments are unchanged, so behaviour should be too. I still need to check where the fragment observes pages and status, since those are now exposed through getters. A test should confirm four things: swipe and a RESULT_OK approval trigger a reload, a cancelled result does not, event 0 sends 30 and event 1 sends -3, each with the note.